When the car picker's series screen is recreated, for example after rotation or after the process is killed while the model picker is open, it forgets which series was tapped. The returned model then loses its series-name prefix. The selection should survive recreation so the returned value stays correct.

CarSeriesFragment keeps the last tapped series in a plain `series` field so that its name can prefix the model that comes back from the picker. The brand is rebuilt from the arguments on every creation. `series` is set only on a tap. If the fragment is destroyed and recreated while the model picker is in front, `series` is null when the result arrives, and the prefix is lost or probably fails. CarSeries is already Serializable, since it travels under CarModelsActivity.PARAMS_SERIES. So I can write it into the state bundle in onSaveInstanceState and read it back where the brand is read from the arguments.

Putting it in the arguments is not an option, because those cannot change after the fragment is attached. The saved bundle is the natural place for this. A null `series` saves and restores as null without trouble. The hosting CarBrandsActivity loses its `selectBrand` the same way, so it gets the same save-and-restore treatment. A test should recreate the fragment between tapping a series and receiving the model, then check that the prefix is still applied.